BusinessAreaRadiusSeekBar reads its min, max and default radius XML attributes by bare numeric position in its styleable. Those positions silently break if the styleable's attributes are reordered, renamed or added to. The wanted outcome is that each attribute keeps reaching the right field however the styleable declaration changes.

Today the constructor pulls values out of the TypedArray with hard-coded indices. It reads index 2 as minRadius, 1 as maxRadius and 0 as defaultRadius. That only works while the styleable happens to list them in that order. If the order changes, or a new attribute shifts the positions, the min, max and default get crossed without any compile error. The fix is to use the generated R.styleable constants: BusinessAreaRadiusSeekBar_radiusSeekBarMin, _radiusSeekBarMax and _radiusSeekBarDefault. These constants always hold the correct index, and a rename becomes a build failure rather than a wrong value. The same cleanup is going into CustomEditText, which had the same index-ordering problem.

I keep the hasValue guards and the fallback values 0, 100 and 0 as they are. When an attribute is absent, the field still keeps its initial value, as the existing comment says. I should check that the current indices match the generated constants so behavior doesn't shift. A test should inflate the view with distinct min, max and default values and assert that each lands in the right field.